RetroPlanetSingleViewCompat reads its XML attributes through an int array kept by hand in ResourceIds, not through its own declared styleable. That array can drift from the declared attributes and read the wrong values. The view should read its attributes from its own styleable.

Right now the constructor passes ResourceIds.retroPlanetSingleViewAttrs to obtainStyledAttributes and then reads positions by index. The comment says index 0 is noStars and index 1 is opaqueBackground, both defaulting to false. These indices only hold if the hand-kept array lists the attributes in the same order as the declared styleable. If anyone adds or reorders an attribute and not the array, the view quietly reads the wrong value. The fix is to use R.styleable.RetroPlanetSingleViewCompat, which the build generates from the declaration. I then drop the unused ResourceIds import. I keep the indices and defaults as they are. The generated constants would be clearer, but I want this change to stay a swap of the array source, like the sibling views that get the same treatment.

I need to confirm that the styleable is declared with noStars first and opaqueBackground second. I also need to confirm that R resolves in this file, since RetroPlanetMoonViewCompat needs an explicit com.tellenex.core.R import. Once every caller has moved, ResourceIds.retroPlanetSingleViewAttrs can probably be deleted. A test should inflate the view with each attribute set alone and check that the matching flag becomes true and the other stays false.